The field in BoardProcessor that holds the GroupFinder is named `refiller`, but it finds groups and does no refilling. That name misleads anyone reading the class. It should be named for what it does, and behaviour should stay exactly the same.

BoardProcessor keeps three final fields: the board, a MoveGenerator called `moveResolver`, and a GroupFinder called `refiller`. The private `refill()` method calls `refiller.findGroups(board, 3)`, so groups need at least 3 cells to count. The object is a group finder, not something that refills. The `refiller` name probably came from the method that uses it. It makes a reader think the finder changes the board. I rename the field to `groupFinder` to match its type. I could also rename `refill()` or `moveResolver`, but that reaches into method names and call sites I have not checked, so I keep the field rename small and leave those for a separate look.

The field is private and used only in the constructor and in `refill()`. The edit stays inside this class, and the threshold of 3 and the return value do not change. This fits the wider cleanup where misleading local and field names are renamed to match their roles. No new test is needed. Existing tests covering group detection with the minimum size of 3 should still pass unchanged.